The WriteData helper, which builds the byte packets sent to the band over Bluetooth, carries some small readability problems. Several places wrap Byte.parseByte results in a (byte) cast that does nothing. The packet that combines steps, active time, calories and sleep holds its parsed calorie value in a one-letter variable, c, which is hard to follow next to names like stepstime and sleephour. Clean these spots up so the code is easier to read and review. The bytes sent to the device must not change.

Right now writeDeleteRemind builds its packet as 0x09 followed by Byte.parseByte(hour) and Byte.parseByte(min), and each parse is wrapped in a (byte) cast. The date/time packet does the same for month, day, hours, minth and s, stored into data[3] through data[7]. Byte.parseByte already returns a byte, so these casts change nothing. They only suggest a narrowing that never happens, which can make a reader wonder whether overflow is handled somewhere. The casts on Integer.parseInt(ye, 16) and Integer.parseInt(ar, 16) for data[1] and data[2] are real narrowings from int, so those stay as they are.

In the combined-data method, the calorie string cal is parsed into an int named c. That int is then split into three little-endian bytes of calData, masked with 0x00FF0000, 0x0000FF00 and 0x000000FF and shifted. I'm renaming c to calories, in its declaration and in all three uses. That matches how the nearby values are named, such as stepstime and sleephour. The rename is local to the method, so nothing outside it needs to change. The masks, shifts and array indices stay exactly as they are.

Neither change affects behaviour. An out-of-range input to Byte.parseByte still throws NumberFormatException just as before, because that comes from the parse and not the cast. A test should check that writeDeleteRemind and the time packet still produce the same byte arrays for typical inputs. It should also check that calData still encodes a calorie value over 65535 correctly across all three bytes.